In the supply/demand details screen, the collect button's label ("已收藏" when collected, "收藏" otherwise) is set by the same expression in two places: once when the listing data is shown, and again after a collect/uncollect request succeeds. The duplicated logic is easy to let drift, so the two could end up showing different text. The label should come from one place, with visible behaviour unchanged.

Right now the activity sets the `id_tv_collect` text in two spots. One is where it fills in the details view from `data` (remark, contacts, phone, pictures). The other is the collect request's success branch, which runs when the code is "000": it stores the returned boolean with `data.setCollect` and then repeats the same ternary on `data.isCollect()`. If someone later changes the wording or the view id in only one spot, the initial label and the post-toggle label will disagree. I'll move that expression into a small private method on the activity and call it from both spots. It reads the current `data.isCollect()`, so in the toggle path it must still be called after `setCollect`, the same order as now. The toast, the EventBus post of `SupplyDemandRefreshBus`, and the failure path stay as they are.

Behaviour doesn't change, so the existing test still covers it. It clicks `id_tv_collect` and checks that the text becomes "已收藏". A useful extra check is clicking again and asserting the text goes back to "收藏". In the test file I'm only switching the fully-qualified `androidx.fragment.app.Fragment` to an import, which is tidying.